Across the Compose animation lambdas, starting with the trading feed's AnimatedFeedItem, the scope parameter is typed as an unclear single-letter type, `s`, from androidx.compose.animation. That makes the code hard to read and maintain. These lambdas should refer to the scope by its real, descriptive Compose type name, so readers can tell what the scope is.

AnimatedFeedItem implements Function4, and its invoke takes four Objects. It casts the first one to `s` from androidx.compose.animation. The other three are cast to TradingFeedItem, Composer, and an Integer changed-flags value. The name `s` tells a reader nothing, yet this argument is the animation scope that AnimatedVisibility or AnimatedContent passes to its content lambda. I want to name it AnimatedVisibilityScope, which is the type AnimatedContent's scope also extends. This touches only the import and the cast. The local `sVar` and everything after it stay as they are.

The same `s` cast appears in many sibling lambdas: ChartAnimatedContent, FiatDetailsCollapsed, StrategyPanelContent, ReferralAnimatedContent, and others. Some of these use fully qualified names and some use an import. I'll rename them all together so they stay consistent. ReferralAnimatedContent also has a typed invoke overload whose parameter type must change together with its cast. The important check is that the project compiles and that nothing else still refers to `s`. That needs a look across the project. Behaviour should be unchanged, so the existing UI tests are enough.